The tariff list handler deserialises each tariff row with a bespoke JSON model parser. Sibling handlers use several different ad-hoc parsers for the same job. Tariff rows should be parsed with the project's standard Gson library so that all response handlers behave consistently and one less helper has to be maintained.

Today TariffListHandler checks that the first element's "Status" is "1". It then builds a fresh tariffList and turns every element of the array into a TariffModel by calling JsonModelParser().parse on the element's string form. After the loop it calls SelectApplianceNewActivity.populateTariffSpinner. The same conversion appears elsewhere under different names: JsonModelParser.fromJson, JsonConverter.fromJson, and an unclear h_2().a. I am moving all of them to Gson.fromJson. Writing another wrapper would only keep the split alive.

Here the only change is the import and the call inside the loop. The status check, the loop bounds starting at index 0, and the spinner population stay as they are. I should confirm that TariffModel's field names match the JSON keys, or carry @SerializedName annotations, because Gson maps fields by name. A test should feed a Status "1" array and check that every element appears in tariffList with its fields filled in.